The service classes are full of redundant local variables: values copied into an alias and never used again, or assigned to a temporary only to be returned on the next line. This clutters the code and trips static-analysis warnings. It should be cleaned up without changing behaviour.

In GoogleDriveService, getFolderListRecursive copies its parameter mainitem into a final local mainitem2 and reads getServerPath, getItemId, getName and getIdPath through that alias. Since mainitem is already declared final, the copy adds nothing, and the reads can go straight to mainitem. Further down, a Response is built into a local r that is then returned immediately, so it can simply be returned. The same pattern recurs in the other service classes and SilverbackTools: temporaries assigned and then returned, or aliases of variables that are already effectively final and used inside anonymous classes.

I am deliberately leaving the other copies in this method, such as service and site, untouched. This pass only targets the aliases that static analysis flags. Nothing about evaluation order or side effects changes, because each expression is still evaluated exactly once. Existing tests covering folder listing and the upload Response path should pass unchanged, and the anonymous inner classes still capture final variables.